ImageLayer no longer compiles. The shared helpers it relies on have moved. The size-alignment utility is no longer reached through MediaUtils, and the AexFrameParam package has been relocated. The image layer needs to build again against the reorganised box utilities without any change in how bitmaps are sized for rendering.

Right now ImageLayer loads its bitmap into a texture. It then rounds the bitmap's width and height up to a multiple of 16 through MediaUtils.alignUp16, with 100 px becoming 112, before building a TransformRenderer. Across the package the static helpers are being consolidated under TimeUtil. FrameConverter, BitmapTextureLayer, FrameDecoder4 and AexSourceManager are all being pointed at TimeUtil for fitSize, alignTo16, fitInside and similar. The AexFrameParam class is moving from the aex.data.frame package to aex.model.frame. ImageLayer still names the old locations, so it breaks.

The smallest correct fix is to repoint the import and the two alignUp16 calls. I won't rewrite the rounding inline, because that would fork behaviour from the shared helper. I still need to confirm that TimeUtil.alignUp16 keeps exactly the same round-up semantics as before. A test should check that a 100 px dimension still yields 112 and that an exact multiple of 16 stays unchanged. Any other MediaUtils references in this file need a look too.